When an update APK finishes downloading, the install step hands the installer a plain file:// link. From Android 7.0 (N) on, the system refuses this, so the update never installs. The installer should get a link to the downloaded APK that it is allowed to read on every supported Android version. The completion receiver should also stop listening once our own download has been handled.

Right now the install method checks that the APK exists and is a file. It then builds the data with Uri.parse("file://" + path), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On N and later a file URI leaving the app is rejected, so the installer never gets the APK. The fix is to keep the file URI below N. From N on, I ask FileProvider.getUriForFile for a content URI under the authority packageName + ".FileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the version check rather than switching everyone to content URIs, because older installers expect the file URI as before. The provider also has to be declared in the manifest, with a paths resource that covers the external downloads folder. That needs a look in the other files, since getUriForFile throws if the path isn't mapped.

In the receiver, I unregister right after confirming the download id is ours. Downloads with other ids still return early and keep the receiver registered. The test should pin the content://…FileProvider/external/Download/jzdc.apk data string and the read-grant flag.